In the method that opens the login URL in a custom tab, the local variable holding the built custom tab intent is called `colorParams`. The name is misleading because the object carries no colour settings. It should be renamed so that readers can see what it holds. Behaviour must not change.

When `customTabHelper.hasSession()` is true, the code gets a builder from `customTabHelper.newIntentBuilder()`, sets a close button bitmap from `R.drawable.ic_cross`, and calls `build()`. It then adds the new-task, no-history and exclude-from-recents flags to the result's `intent` and passes the object to `customTabHelper.openUrl` together with the URL. The built value is a custom tabs intent, yet it is stored in `colorParams`, which suggests colour scheme parameters. That misleads anyone reading or extending this method.

I will rename the local to `customTabsIntent` at its declaration and at its two uses: the `addFlags` call and the `openUrl` call. The variable is local, so nothing outside this method needs to change, and the flags, icon and session guard stay exactly as they are. A test is not really needed. At most, an existing check that `openUrl` receives an intent with those three flags should keep passing.